In KMSyncImgUtils, several helpers that prepare folders for sync images, splash images and voice files keep the directory in a local called `file1`. The name hides what the object is: it is always a directory that gets created with forceMkdir when it is missing, and some helpers return it. Anyone reading these methods has to trace the code to learn that. I want the local renamed in every one of these helpers so the code says plainly that it is dealing with a folder. Behaviour must not change: the same paths, the same creation logic and the same return values.

Each of these helpers builds a path in one of two ways. Some append the result of getKemaiSync or getKemaiVoice to ImageUtils.getDefaultPath() through a StringBuilder. Others join an absolute start path, SYMBOL_I and a folder name from getKemaiSplash or getKemaiVoice. Every helper then wraps the path in a File, checks exists(), and calls org.apache.commons.io.FileUtils.forceMkdir if the path is missing. An IOException is caught and its stack trace printed. The splash and voice variants that use the absolute path return that File. In all of them the local is called `file1`, which suggests a plain file and, with the trailing digit, hints that a second one exists, when it does not.

I'm renaming the local to `dir` in all five places. I thought about pulling the repeated exists/forceMkdir/catch block into one shared helper, since the code clearly invites it. That changes the method structure, though, and this cleanup is meant to be a readability fix only. A plain rename keeps every method's control flow exactly as it is and is easy to check at a glance. `dir` is short and says what the object is. It also does not clash with `startFile`, `folder` or `sb_file`, which already live in these methods.

The rename must reach every use. In the two methods that return the directory, the return statement has to change too, or the build breaks. For the methods whose endings I'm not inspecting closely, I need to read the rest of each body for any later reference to `file1`, such as building a child File or returning it, and rename those as well. The compiler will catch any I miss, because the old name will no longer resolve. Nothing outside the file should care, since these are locals.

No behaviour changes, so no new test is strictly needed. If the class has coverage, the useful check is that each helper still creates the folder under the expected path when it is missing. It should also leave an existing folder alone, and the returning variants should still return a File pointing at that same path.